The test helper that opens the app always jumps straight to "first ring is playing". A test therefore cannot look at the player while its rings are still loading in the background. Tests need to stop at that point, control when each ring finishes loading, and only then wait for playback. That is how we can check that the loading dialog stays up until the first ring starts.

Right now Device.start does three things in one call. It mounts external storage, installs a media-info provider that gives every ring RING_MS, and registers the media content provider. Then it builds the Launcher and the MusicView from the Launcher's next started activity, and polls the title view until it has text. Because the provider is fixed and the wait is built in, a test cannot hold the background load back. It also cannot observe the state before playback. In MusicView the progressDialog currently gets dismissed right after the loader thread starts, before anything plays. I want the test to prove that the dialog now stays up until the play message arrives.

I'll split start into two parts. The first is launch, which takes a ShadowMediaPlayer.MediaInfoProvider and returns the freshly set-up view. The second is played, which runs the existing title-polling wait on a given view. start stays as played(launch(fixed RING_MS provider)), so existing tests keep their behaviour.

The real edge case is a provider that blocks. A test can make it wait on a CountDownLatch, so the loader thread is held back while the main thread checks ShadowDialog.getLatestDialog(). After that, the test releases the latch and calls played. The test should pin down three things: the dialog shows before release, the dialog is gone after the first ring plays, and the seek bar advances from the player's current position.